Several test classes each keep their own copy of the same small helpers. One reads the saved login token. One reads the logged-in member's cart from the server as a map of goods id to count. One collects every view of a given type under a root view. The copies differ in small ways, such as a HashMap in one place and a TreeMap in another, or an accumulator argument in one and not another. The tests should share one version of each through the common test support class, so later tests reuse them rather than write them again.

The cart test defines `token()` and `serverCart()` as package-level statics, and the address test imports `token` from it. The products-list test carries a private `cart(String token)` built on a HashMap, and the address test has a private recursive `find(view, type, found)` that takes an accumulator list. Each does the same job: read `user_token` from `SharedPreferencesUtil`, turn the `query` array from `buycart/buycart-list/` into id→count, or walk a `ViewGroup` tree. `TestSupport` already holds `call`, `login` and the other shared helpers, and the tests import it statically, so putting these there is the natural home. Routing them through `CartTest` would tie unrelated tests to one class.

In `TestSupport` I'll take the token from the saved prefs, the same way the cart test does now, so `serverCart()` needs no token argument. It will return a TreeMap. Equality against `Map.of(6, 1)` doesn't care about map type, and sorted keys make assertion messages easier to read. `find(root, type)` builds and returns its own list and keeps layout order. It does not descend into a view that already matches, which is what the current copy does too. Then the duplicates go, the imports get trimmed, and the static imports in the callers are repointed. The products-list test no longer needs its local token variable. The existing cart, products-list and address tests, passing unchanged in behaviour, are the check.